The shared activity-launch builder is reached through a property named `builder2`, which reads poorly and hides what it is. Callers should be able to write `ActivityUtil.builder`, fill in the Builder, and call `start()` on it directly, without fetching the ActivityUtil instance first. Existing behaviour must not change: each read still resets the shared Builder, and finishing an activity still works.

Today the companion keeps a private nullable `builder` field. The public `builder2` getter either creates it with `Builder(false)` or calls `reset(false)` on it, then returns it. `finishActivity` sets the same field up with `true`, assigns the activity, calls `getInstance()`, and then reads `ActivityUtil.builder` back. The instance method `start()` also reads `ActivityUtil.builder` and throws "init onBuild" if it is null. I can't simply rename `builder2` to `builder`, because that name belongs to the backing field. So I rename the field to `sharedBuilder` and give the public getter the name `builder`. Every internal read then has to use `sharedBuilder` explicitly. If `finishActivity` or `start()` kept reading `ActivityUtil.builder`, they would hit the resetting getter, which calls `reset(false)` and throws away the finish setup or the caller's configuration. That is the main trap.

I also add `start()` on the Builder, delegating to `getInstance().start()`, so a chain can end on the Builder itself. Other callers of `builder2` across the project probably exist and need updating; I still need to check them.

A test should pin three things: repeated reads of `ActivityUtil.builder` return the same reset instance; `Builder.start()` launches with the options set on it; and `finishActivity` still applies its finish setup rather than the start defaults.